The project's own divider decoration in the widget package has the same simple name as the RecyclerView library's DividerItemDecoration. That makes imports ambiguous and easy to get wrong. The car base-info screen should use a clearly distinct name for it and still draw the same one-pixel light-gray dividers between config rows.

Today MaintainCarBaseInfoFragment imports com.bellabex.autopart.widget.DividerItemDecoration. It builds one with the arguments 1 and a ColorDrawable of R.color.color_F2F2F2, calls setHeight(1), and uses it for the carConfigRv rows. The class shares its simple name with the library decoration. Any file that needs both, or any auto-import, can pick the wrong one without warning. The custom class is probably being renamed to CustomDividerItemDecoration so that the two can no longer be mixed up.

Here the fix is only to point the import and the declared and constructed type at the new name. The constructor arguments and the setHeight(1) call stay exactly as they are, so rendering should not change. A fully qualified name at each use site would also remove the ambiguity, but it is noisier and leaves the trap in place for the next caller. Other users of the old widget class probably need the same update, and that still needs a search. A quick check should confirm the config list still shows its one-pixel F2F2F2 dividers.